In `fetchFriendsStates`, the local return flag is named `startedOrFailed`. That reads as if the method returns true when the fetch fails. It is only set when the fetch task actually starts. The name should say what the boolean means, so callers and maintainers don't misread the result.

Looking at `fetchFriendsStates`, the flag starts false and only flips to true in the branch where `canStartOperation()` holds, the provider passes `validator.isValidProvider`, `postFetchStarted` has been posted and the `FetchFriendsStatesTask` thread has been launched. The invalid-provider path logs an error and leaves it false. The doc comment also says the method returns false without posting any event in that case. So "OrFailed" in the name is simply wrong. It suggests the opposite of the failure path and could lead someone to treat a false return as success.

A pure rename to `started` fixes it. I'm not touching control flow, the return type or the comment, and behaviour stays identical. It's a local variable, so nothing outside the method needs to change. If there are tests, they should still show true only when the task starts, and false for an invalid provider or when an operation can't start.